The event summary code refers to its per-event record through the name `SummaryDataTime$SummaryDataType`, which Java reads as a separate top-level class rather than a type belonging to `SummaryDataTime`. The sort comparator uses the same spelling, and other classes in the project have the same pattern. The record should be a real public type reachable as `SummaryDataTime.SummaryDataType`, with its fields and readable `toString` kept. Its callers should compile against that name. Adding, sorting, time lookup and event-point checks should behave exactly as they do now.

Right now `SummaryDataTime` keeps a public `summaryData` list, a `timeComparator`, and the methods `addData`, `getSummaryDataByTime` and `isEventPoint`. All of them are typed with the identifier `SummaryDataTime$SummaryDataType`. `$` is legal inside a Java identifier, so the compiler treats that as an ordinary top-level name and not as a member of `SummaryDataTime`. Whether a class with that exact name exists anywhere, and what it looks like, still needs a look. Either way the source says something it does not mean. `SummaryDataTimeComparator` implements `Comparator<SummaryDataTime$SummaryDataType>` and reads `.data` off both arguments, so it is tied to the same name.

I will declare the record inside `SummaryDataTime` as a public static nested class. It keeps the fields the code already uses: `data` (a `Pair<Double, Double>` holding start and end), `type`, `fromIndex` and `toIndex`, plus a `flag` int. Its `toString` prints start, end, type, `from:` and `to:`. Every reference then becomes `SummaryDataTime.SummaryDataType`. I choose static rather than an inner class because the record needs nothing from the enclosing instance. A static class also lets the comparator, or anything else, build or hold one without an outer object. Moving the type to its own top-level file would also compile, but the dotted name at every use site shows the type belongs to `SummaryDataTime`. Several other classes are getting the same treatment, for example `NavigationAnimation.StateVars` and the `QMapStateSelectPoint` nested types, so this keeps the project consistent.

Behaviour must not move. `addData` still sets `fromIndex` and `toIndex` to -1 and does not sort. Callers still need `dataReSort` before `getSummaryDataByTime` can stop early. That method still resumes from `lastIndex`, so queries should arrive in non-decreasing time. `isEventPoint` still compares doubles exactly. `toString` and the comparator both dereference `data`, so a record built by hand without `data` would throw. Records made through `addData` always have it set, and I will note the requirement on the type. `flag` is never set by `addData`, so it keeps Java's default of 0.

Beyond this file, `SummaryDataTimeComparator` needs the dotted name in its `implements` clause, in `compare`, and in `compareTypes`. Any other caller using the `$` spelling must switch too. I also need to check whether a stray top-level `SummaryDataTime$SummaryDataType` class exists that should be deleted so the two types cannot be confused.

A test should add a few overlapping intervals out of order, then call `dataReSort`. It should confirm that `getSummaryDataByTime` returns exactly the entries whose start ≤ t ≤ end for increasing t. It should check that `isEventPoint` is true only at exact start or end values. It should pin the `toString` output, for example a new entry printing `first,second,type,from:-1,to:-1`. Finally it should confirm that the comparator accepts the nested type.